The EPG channel list adapter no longer compiles against the image-loading library version the project is moving to. The old Glide 3 listener types, such as the drawable listener with model and resource type parameters, are gone. The timeline control in each row also changed how its progress is kept running. The channel rows still need to load and tint channel logos and show live progress for the current event, as they do now. They must build cleanly with the upgraded dependencies.

Today the adapter imports GlideDrawable and builds a RequestListener<String, GlideDrawable>. It overrides onException, and an onResourceReady that takes an isFromMemoryCache flag. In the Glide 4 API the listener has a single type parameter for the resource. The callbacks become onLoadFailed, which receives a GlideException, and onResourceReady, which receives a DataSource in place of the cache flag. In both callbacks the model is typed as Object. So I retype the listener as RequestListener<Drawable> and bring in DataSource and GlideException. The body only calls resource.getCurrent() and clears and applies the tint, and a plain Drawable supports that, so the logic stays as it is. onLoadFailed keeps returning false, so Glide still handles the error placeholder itself.

In the bind path for a channel with a current event, the row sets the timeline data and then calls timeLineControl.start(true). The timeline control's API probably changed with the related work, so I switch this call to resume(true), and I need to check what resume means there. Rows are recycled, so resuming after setData has to restart the ticking correctly for the new start and end. It must not keep a stale state from an earlier binding. I also want to confirm that the else branch, with no current event, still stops or hides the control.

Other places that build Glide requests probably need the same migration. So does the code that picks the current event, since helpers for the now and next events appear on ChannelEPG. For testing, I bind a row whose logo loads and confirm the tint is cleared and then reapplied when the row is selected. I also check that a row with a live event shows progress moving, and that a recycled row does not show the previous channel's timeline.